The live-channel player screen does not build: its check that decides where to scroll the channel list refers to the shared selected-position value with the wrong capitalisation, so nothing resolves it. The screen should compile and keep its current scrolling behaviour. The channel list also shows the label "Samara Newson" for the Samara channel, which is a typo. It should read "Samara News", so users see the channel's proper name in the list.

In `LiveYoutube`, after the list is set up, the code checks whether the layout manager exists and whether `Constant.LiveArray` equals `Constant.Position`. If they match, it scrolls to row 0. Otherwise it scrolls to `Constant.position + 1`. The shared values class declares `position` and `LiveArray` as static ints, but nothing called `Position`. Java is case-sensitive, so that reference fails to compile. The else branch already uses lowercase `position`, which shows what the condition meant to compare.

The fix is only to correct the spelling to `Constant.position`. I could add a capitalised alias to the shared class, but that would give two names for one value and invite them to drift apart. I am deliberately not changing the branch logic. The comment above it says the check relies on whatever `LiveArray` last held and that the list otherwise scrolls one past the chosen row. Reworking that is a separate question. Once this compiles, I should confirm whether `position + 1` on the last channel behaves sensibly. That probably needs a look at how the list is populated.

While in this file, I am also correcting the display name in the channel `data` list from "Samara Newson" to "Samara News". Its stream URL and empty video and channel fields stay as they are. Other parts of the project that read these shared values probably need checking for the same casing. A check should pin down that the screen builds, that it scrolls to the top when `LiveArray` equals `position`, that it otherwise scrolls to `position + 1`, and that the Samara row's label reads "Samara News".